When an activity is recreated (after a configuration change or after the process is restored), DoctorFuromActivity and many other activities add their content fragment to its container again. This stacks a second copy on top of the one the fragment manager restored. Each screen should end up with exactly one fragment in its container. The activity's reference should point to the fragment the user actually sees, so that forwarded results reach it.

Right now init creates a new DoctorFuromFragment, and initEvent always begins a transaction that adds it to R.id.fl_container. On recreation the FragmentManager has already restored the old fragment into that container, so we get two instances. Worse, doctorFuromFragment refers to the new one, while onActivityResult forwards results to whatever that field holds. My fix is to look in the container with findFragmentById first. I keep the restored instance if one is there, and only construct and add a fresh fragment when the container is empty. Construction moves out of init into initEvent for that reason, and the onActivityResult comment has to say initEvent instead of init.

Checking savedInstanceState would also work, but BaseActivity's hooks probably don't receive it. The container lookup is also self-contained. The other activities need the same guard around their add. A test should rotate the screen and assert one fragment in the container and that results reach it.